The stock click listener still types its view holder field and constructor parameter with the unclear name RecyclerView.c0_2. Adapters around it now use the readable RecyclerView.ViewHolder name. The listener should match, so it type-checks against those adapters and reads consistently.

ActivityStockClickListener keeps a reference to the holder it was bound for, alongside the TradeOrder, the symbols array and the StockTrackChildAdapter. Both the public viewHolder field and the constructor parameter use RecyclerView.c0_2. Other adapters in the project are moving to the standard RecyclerView names. Their bind and create methods already take and return RecyclerView.ViewHolder, and their holders extend it. Once StockTrackChildAdapter makes the same move, probably together with this file, it will pass a RecyclerView.ViewHolder into this constructor. The old parameter type would no longer line up.

The fix is limited to the field and parameter types. Assignments, field order and onClick logic all stay as they are. I keep the base type instead of narrowing to the adapter's concrete holder class, because callers may pass any holder. Anything that reads viewHolder from this listener still needs a check that it compiles against the new type. A compile of the adapter's bind path is the main test. A click on a row should still reach the same stock.